Several local variables in the activities menu screen carry stray numeric suffixes: inflater4, activityItem5, outputDateFormat5, dateFormat3 and timeFormat4. The numbers mean nothing and suggest copies or variants exist when they do not, which makes the loading popup, the scroll-to-current-hour logic and the time-range formatting harder to read and maintain. Please give these locals plain descriptive names that say what they hold. Nothing visible to users should change: the popup, list positioning and displayed date and time text must behave exactly as they do now.

The popup code inflates R.layout.progress through a local named inflater4. The scroll logic walks displayItems, casts each ProgramItem to activityItem5, and selects the first item with no activityDate whose startTime hour, taken from the first two characters, equals curHour. The list row binding builds holder.timesView text from outputDateFormat5 ("EEE dd "), dateFormat3 ("k:mm:ss") and timeFormat4 ("hh:mma"). None of these suffixes distinguishes the variable from a sibling in the same scope. They are just noise, and they make a reader hunt for the "other" formatter or inflater.

My plan is a pure rename: inflater, activityItem, outputDateFormat, dateFormat, timeFormat. Before each rename I need to check that the plain name isn't already declared in an enclosing scope where it would collide or shadow. That matters most for dateFormat and timeFormat inside the adapter's try block, and for inflater in the popup method. If a field with the same name exists, a local shadowing it still compiles, but I should make sure no later statement in that block meant to reach the field. I am not touching the format patterns, the substring(0, 2) hour parse, or the null checks on startTime and endTime. Those carry the real behaviour, such as 14:05:00 rendering as 02:05PM. Tidying them alongside the rename would hide a behaviour change inside a cosmetic one.

I considered also hoisting the SimpleDateFormat instances out of the per-row path, since they are recreated for every bind. That is a separate performance concern and brings thread-safety questions for SimpleDateFormat, so it doesn't belong in this change. Similarly, I'm leaving the parse-based hour match alone even though it assumes zero-padded two-digit hours.

No test can observe a local variable name. The meaningful check is that the code compiles and that existing behaviour holds. If any test covers the row formatting, it should confirm that a record with a date, a start and an end time, shown when headers do not already show the day and the list is not limited to today, still produces the weekday-day prefix followed by "hh:mma-hh:mma". Another could confirm that the list still selects the first undated item in the current hour.